Trigger URI registration gives no report back once the platform call finishes. When a trigger registers, nothing records it as the newest handled trigger for its source. When it fails, it is lost and the queue stalls. The goal: on success, record the trigger's timestamp for its source. On failure, log a warning, clear the in-progress state, and requeue the trigger with a growing delay, up to a small bounded number of retries.

Today this class only wraps a Messenger around a binder and forwards messages to the messaging service. The consent controller handles trigger registration one URI at a time. It keeps a pending queue, a registering flag and a retryCount that starts at 1, and it needs something to hand the platform call as its outcome callback. Nothing fills that role yet. On success the source's last trigger timestamp never gets stored, and on failure registering probably stays true, so processTriggers never moves on. I'll make this class implement EventInterceptor and add a second constructor that takes the ConsentController and the TriggerUri and leaves messenger null. That instance is never used for sending, so send must not be called on it. prepare() writes the trigger's timestamp under its sourceId through the host's preferences. onFailure clears registering and logs the URI and cause at warning level. If retryCount is at most 5, it puts the trigger back on the pending queue, posts processTriggers on the configHelper after retryCount seconds, and increments the count. Because the count starts at 1 and the check is <= 5, a trigger gets at most five retries, with delays from 1 to 5 seconds. After that it is dropped.

I keep owner and payload as plain Object fields so the class stays generic, and I cast at use. A test should check that prepare stores the timestamp for the right source. It should also check that repeated failures requeue and reschedule until the cap, then stop, with registering cleared each time.